The static list in PositionCache that holds the signed bank accounts for money transfers is called holdingList. The name suggests it holds position holdings, not bank accounts. Anyone reading the transfer screen, the trading service or the transfer result receiver has to learn that "holdingList" really means bank accounts, and a reader could mistake it for the real holdings data. The field should be named for what it holds, and comments and docs that refer to it should match. Behaviour should not change.

Today PositionCache declares a static ArrayList named holdingList and creates it in its static initializer. The trading service appends bank account records to it with addAll once a query completes. The transfer activity reads it in three places. loadBankAccounts casts each entry to QueryBankAccountResTBean to rebuild bankAccounts. updateBankBalance walks it to store a remark on the bank whose "branch,phone" key matches. The cache-clearing method clears it alongside transferAmounts, transferRecords and deliveryMap. TransferResultReceiver checks its size to decide whether to preselect index 0 and whether to show the search button. Every user treats the contents as bank accounts, so the name is simply wrong.

I plan a plain rename to bankAccountList. I am not adding a new field and keeping holdingList as an alias. Two static references to one list would invite drift, for example one being reassigned or cleared without the other. Leaving the old name in place would also keep the confusion alive. The field is public static, so every reference across the project has to move together. That covers PositionCache's declaration and initializer, the service's addAll and its comment, the receiver's two size checks and its comment, and the activity's loops, clear call and Javadoc comments. I still need to search the whole project for any other use of holdingList, such as reflection or other screens, before I consider this done.

Since behaviour should not change, a test should pin down the existing flow. Adding bank records through the service path should populate the list. loadBankAccounts should then produce entries in the same order. The receiver should preselect index 0 when there is at least one entry, and should make the search button visible only when there are two or more. Clearing should empty the list. updateBankBalance with result "05" or "5" should still set the remark on the bank whose key matches.